Setting the same sound as a ringtone, notification or alarm a second time fails. The media store refuses the new entry because a row from an earlier copy of the same file is still there. Repeat use should work every time, because users often set a sound again or pick another type for it.

SetRingtoneService copies the sound to target and fills ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it throws an IOException saying the media store did not take the file. On a second run the path is the same, and the row left from the first copy probably makes the provider reject the insert or return null, so the user gets that failure. The fix is to delete any row whose MediaStore.MediaColumns.DATA matches target.getAbsolutePath() just before the insert. I pass the path as a bound selection argument so that characters in it need no escaping.

Deleting the old row seems better than updating it. Updating would need a query first and a second code path. With delete-then-insert the row always starts fresh, with only the type flags of this request. The delete is a no-op when no row exists, so the first run behaves the same as now. A test should set a sound twice, ideally with different types. It should check that the second call yields a uri, and that exactly one row for the path remains with the latest flags.